On a planned material line, the J17 maintenance code fields are already checked: an invalid component code is refused, and the reason code sets the warranty flag. On the work order itself, the same fields should get the same checks. That way a bad component code cannot be saved on the work order, and the warranty flag follows the reason code there as it does on the lines.

The J17 test today covers the planned material line. An inactive or unknown component such as OPSC17D fails with plustcomp/InvalidComponentCode. Setting plustreason sets plusthaswarranty, to "N" for OPSEXCL and to null for OTHER. The work order carries the same plustcomp, plustreason and plusthaswarranty fields. Those fields on the workorder object probably need the same field classes bound in the metadata. If they are not bound, an invalid code would go through silently and the warranty flag would stay unset there. I'd rather reuse the field classes the planned material uses than write separate work-order logic, so both places behave the same.

Binding those checks has knock-on effects. Existing fixtures that put codes on work orders, job plans and tasks now need those codes to exist as active plustcomp and plustpos rows. The WO plan tests, for example, need C1, C10 and P10 set up. I'll extend the J17 test and rename it to cover the work order too. On the same wo, it should assert that setting OPSC17D raises the InvalidComponentCode error, and that setting plustreason to OPSEXCL yields "N" for plusthaswarranty.